The PIN screen still sends its create-PIN and change-PIN requests through the old stream client, while the other enrolment screens are moving to the shared stream layer. Both PIN requests should go through the same shared path as those screens, so PIN setup behaves like the rest of the enrolment flow.

Today `submitRequest` picks the request from `pinAction`. `PinAction.CHANGE_PIN_CODE` sends `PushEnrolmentFlow().changePinCode(oldPinCode, pinCode)`. Anything else, null included, sends `createPinCode(pinCode, uniqueId)`. Both go straight to `StreamClient.requestStream` with `presenter`. In the same refactor the OTP and device-enrolment routers cast to a non-generic `ParseResult` and read `response.objects`, and request-issuing is moving to `StreamCache.requestStream`. Keeping `StreamClient` here would leave the PIN screen on a different path from its neighbours. So I am swapping only the call target and keeping the branch logic and arguments exactly as they are.

The router or presenter that handles the PIN response probably still casts to `ParseResult<...>` or reads `.result`, so that needs a look. A test should check that `CHANGE_PIN_CODE` issues `changePinCode` through `StreamCache` with both codes. It should also check that a null or other action issues `createPinCode` with `uniqueId`, using the same presenter.